On the parking-space (CheWei) screen, a failed load leaves the loading spinner running. When the request fails, throws while parsing, or returns an unsuccessful result, the spinner stays on screen. Often no error indicator appears either, so the user waits with no sign that anything went wrong. Every failure path should hide the spinner and show the error view.

Right now, in the request callback, load_progress is hidden only on the success branch, after cw_adAdapter.notifyDataSetChanged(). The catch block and onFailure both show err_progress but never hide load_progress, so the spinner and the error view appear together. The worst case is when the success check fails: there is no else branch, so nothing changes on screen and the spinner spins forever. That check is the one wrapping the adapter update; I'm inferring it tests the server's result code.

I could pull the cleanup into a shared helper, or use a finally block. But finally would also run on success, where err_progress must stay hidden, and a helper is more than three short call sites need. So I'll add an else branch that hides load_progress and shows err_progress, and add the hide call to the catch block and to onFailure. The success path stays as it is. A test should drive each of the three failure paths and check that load_progress is GONE and err_progress is VISIBLE. It should also check that on success err_progress is never made visible.